When the feed screen opens without a connection, it asks the network service for "offline" feeds, so offline users see nothing or an error. It should instead show the feeds stored on the device from the last fresh load. The fragment also needs to remember how many pages the last response reported and whether more remain, so scrolling stops asking for pages that don't exist. Finally, edits, likes and new posts should change the same list the feed adapter displays and checks, so rows never drift from what is on screen.

Right now the offline branch of the load builds its stream from `viewModel.feedRepository.apiService.getOfflineFeeds()`. That is the remote service, and this branch only runs when there is no network, so the "offline" source needs the very connection that is missing. The rest of the chain is sound: `OfflineFeedsMapper` maps the result, `OfflineFeedsErrorMapper` catches errors, and `startWith(FeedRepository.OfflineFeedsState.Loading)` shows the spinner. Only the source is wrong. I'm pointing it at `feedRepository.localSource.getOfflineFeeds()` and leaving the mapping as it is. `FeedsObserver` now writes the first page of a fresh load (when `isClear` is set and the page data is non-null) through `localSource.saveFeeds`, so there is something to read back. If nothing was ever saved, the local read should still end up in the error mapper or an empty state. I still need to check how `localSource` reports an empty store.

I considered keeping the network call and falling back to local on failure. I'm not doing that: the branch is already chosen because we know we're offline, so a network attempt only adds delay before the same fallback.

For paging, the fragment tracks `currentPage`, `isPageLoading` and `isFirstLoad`, but nothing records how many pages exist. I'm adding `totalPages`, starting at 0, and `hasMoreFeeds`, starting at true. The default of true matters: the first load must not be blocked before any response arrives. The code that handles the feed response will need to set both, and the scroll trigger should check `hasMoreFeeds` before bumping `currentPage`. I still need to look at where those live. When a filter, search or sort reset sets the page back to 1, `hasMoreFeeds` probably has to go back to true as well.

The adapter handling is mixed. Several callbacks test `fragment.feedAdapter?.items?.isNotEmpty()` but then mutate `feedsItems`. One already does `items?.set(...)` directly and then calls `notifyItemRangeChanged(itemPosition, feedsItems?.size ?: 0)`. After creating a post, `feedsItems?.add(0, ...)` runs on a fresh adapter. I'm moving every one of these reads and writes to `items`, so the bounds check, the mutation and the range count all use one list. The `itemPosition > -1` guards and the `?: 0` fallbacks stay as they are. I still need to confirm whether `feedsItems` is used anywhere else before the adapter drops it.

There is also a response observer in another class that reads the binding. I'm giving it a plain function that returns `fragmentLayoutBinding`. That function has to carry `@JvmName("fragmentLayoutBindingOf")`, because its natural JVM name would clash with the getter Kotlin already generates for the `lateinit` property. Callers must also only use it once the view exists, or the `lateinit` access will throw.

Tests should cover four things. In offline mode, the feed must subscribe to `localSource` and never touch `apiService`, and it should emit Loading first and then the mapped feeds or the error state. After a fresh first-page load, the page should be saved locally, and a later page should not be. A like or edit at a position should replace the entry in `items` and notify that row, and a new post should land at index 0. Finally, a fresh fragment should start with `totalPages` at 0 and `hasMoreFeeds` true.